The Javadoc on the Google API client helpers in BeaconManager refers to methods as e() and i(), which tells a reader nothing about what is being called. Those comments should name the actual GoogleApiClient calls so the connection behaviour can be understood without guessing.

The comments on connectGoogleApi and getLastLocation say the code "calls e() whenever i() is false". The context shows this is about the shared static googleApiClient and whether it is connected. So i() means isConnected() and e() means connect(). The behaviour does not change. Only the wording changes, so anyone reading later can follow the logic: build the client once, reconnect when it is not connected, and have getLastLocation return null on that dispatch.

The same short names show up in nearby classes. ConnectionFailedListener mentions e(). GeofenceAdder, GeofenceRemover and GeofenceRegistrar use a(Bundle), a(ConnectionResult) and b(int). Those map to onConnected, onConnectionFailed and onConnectionSuspended, and they should be renamed at the same time so the project reads consistently. Since only comments change, there is nothing new for a test to pin down. I only need to check that each new name really matches the call the comment describes.